In the GIF-to-photo screen, deleting a frame from the save strip can remove the wrong frame. After a frame earlier in the strip is unpicked from the grid, tapping delete on a strip frame removes its neighbour. That leaves the strip and the grid's selection out of sync. The tapped frame itself should be removed.

Today the delete callback on mG3GifModuleListPhotovideogifSaveGifToPhotoAdapter calls mListSaveGifToPhoto.removeAt(position). Then it notifies the adapter and clears isSelected on the grid item found by checkItemPosition(item). The position comes from the row's binding. When a grid tap takes an earlier frame out of mListSaveGifToPhoto, that index can be stale. removeAt then drops a different frame, or throws if it is past the end, which the surrounding try swallows. The grid flag is still cleared for the tapped item, though, so the grid and strip disagree.

The callback already receives the item, so I'll call remove(item) and drop the index. I'm not refreshing the row's position, because any index is fragile while the grid can change the list. The comment above the callback, which describes the old removeAt behaviour, needs rewriting too. I assume items are distinct objects or paths, so equality finds the right one. A test should pick three frames, unpick the first from the grid, delete strip row 0, and expect only frame 3 to remain. Unpicking frame 3 from the grid should then empty the list.